The media content binder interface used by video ads has methods with opaque names: a2, Y, x0, d6, E5 and E1. Reading VideoAdWrapper, the proxy or the stub dispatch means tracing transaction codes just to learn that one returns an aspect ratio and another sets a listener. Comments even refer to these short names, such as "an override from E1". The methods should have descriptive names that say what each one does, used the same way across the interface, its proxy, its stub and the wrapper. Behavior and transaction codes must not change.

Today VideoAdWrapper overrides six methods from MediaContentStub, and each has a name that says nothing. a2 reports whether video controls apply and returns false when VIDEO_CONTROLS_ENABLED is off. Y computes an aspect ratio from the main image, then the image's size, then its drawable, and returns 0.0f when ASPECT_RATIO_ENABLED is off. x0 returns a float and is gated on VIDEO_CONTROLS_ENABLED. d6 hands an OnMediaContentChangedListener to a PlaybackController2. E5 returns the main image, preferring an override, and E1 stores that override when MAIN_IMAGE_OVERRIDE is on. In the stub's onTransact these map to codes 2, 3, 4, 6, 8 and 9, and the proxy sends the same codes.

I'm renaming them to hasVideoContent, getAspectRatio, getCurrentTime, setOnMediaContentChangedListener, getMainImage and setMainImage, judging each name by what the body does. One alternative is to add well-named methods that forward to the old ones. I'm not doing that because it leaves the old names on the interface and doubles the surface area. A rename keeps a single path. Since the binder wire format depends only on the transaction codes and parcel contents, not on Java method names, renaming on both the proxy and stub sides is invisible across processes. I'm touching only names and the one comment that cites E1.

The declarations in IMediaContent have to change too, along with MediaContentProxy, MediaContentStub's dispatch, and every other implementer or caller. Any other subclass of MediaContentStub probably needs a look, because a missed override would become a compile error rather than a silent mismatch. The dispatch cases for codes 5 and 7 are untouched. A test should pin down that each code still reaches the right method, with the same gating by flags and the same return values, for example that code 2 still returns 0.0f when aspect ratio is disabled.